In the AC panel key-placement fragment, the vertical positions of the button rows live in local variables named horizontalStep2, horizontalStep3, horizontalStep5 and horizontalStep6. They are not horizontal steps at all. Each one holds the top edge of a row of buttons and feeds both the button layout params and the label positions. The names mislead anyone reading or adjusting the layout, and the comments have to keep explaining what they really mean. I want these values to carry names that say which row they mark, with on-screen behaviour left exactly as it is.

Right now the fragment works out each row's top from GlobalData.REAL_SCREEN_HEIGHT, btnWidth and verticalStep. horizontalStep2 is the screen height minus two button heights and two verticalStep gaps, which is the upper row's top. horizontalStep3 adds one button and one gap to that, giving the lower row. horizontalStep5 repeats the horizontalStep2 formula for the wind-speed button. horizontalStep6 is horizontalStep5 plus one button and one gap, for the minus button. These values go into setMargins as the top margin of powerParams, addParams, modeParams, cutParams and modelParams. They also go into the Y positions of the power, plus, wind, minus and model labels.

The trouble is only the names. "horizontalStep" already means a real horizontal margin in this method, since the power button's left margin and horizontalWindMargin both use it. So horizontalStep2 reads as if it belongs to that family when it is actually a vertical offset. The comments work around this by spelling out what each variable really is, and that is a sign the names are wrong.

I'm giving each variable a role name: upperRowTop, lowerRowTop, windRowTop and minusRowTop. I considered folding the duplicates together, because windRowTop always equals upperRowTop and minusRowTop always equals lowerRowTop. I'm keeping them separate. The existing comments describe them as per-button values that happen to coincide, so keeping them lets the wind and minus buttons move on their own later. Merging them would also shift the structure beyond a pure rename. The names still show the coincidence through the comments, which I'm updating so they refer to upperRowTop and lowerRowTop by their new names. I'm not renaming modeParams and cutParams, even though they position the wind and minus buttons. A comment already points out that mismatch, and those renames can be a separate step.

The edge to watch is behaviour. Every formula stays identical, so margins and label coordinates must not change. That includes the (int) casts around the label Y expressions, which still add textHeight / 2.0F to a row top plus btnWidth. I have to replace every use of the old names: the five setMargins calls, the five label Y values, and the definitions of lowerRowTop and minusRowTop, which must now reference upperRowTop and windRowTop. Any leftover reference to an old name would fail to compile, so the compiler catches misses. None of these are fields, so nothing outside the method should depend on them. I'll still search the file for any other mention, including comments, to be sure.

A quick check that the new names don't collide with anything already in the method is worth doing. upperRowTop and the others look distinct from plusLeftMargin, horizontalWindMargin, horizontalTemMargin and centerLeftMargin, which is probably fine. I'll confirm it across the full method.

For testing, a layout check should pin down that for a given screen size, each button's top margin and each label's Y match what the old formulas produce. Power and model buttons share the upper row, plus sits on the lower row, and wind and minus sit level with them. A quick visual comparison on a device before and after is enough here, since no logic changes.